In the embedded web app screen, pressing back should be handed to the web app so it can run its own "go back" action, instead of leaving the app. Pages that open a new window (a popup) should get their own view shown on top. Back inside that popup should go to the popup's page, and the popup should then close. Today neither works reliably, so users lose their place or popups go nowhere.

The activity hosts a WebView for the web app. Its back handling probably falls through to the default, which finishes the activity, and its WebChromeClient probably does not support new windows. The web app exposes angular.mobileAppInterface.actions.goBack(), so back should load that as a javascript: URL in whichever WebView is in front. For window.open, the client has to accept onCreateWindow, build a fresh WebView, hand it back through the WebViewTransport in the message, and attach it to the content view so it covers the main page. Back while a popup is showing should target the popup and not the main view. After that, the popup should leave the hierarchy on a posted main-thread step, not at once, so the script load lands first.

The test should open the activity and press back. It then checks that the goBack script was loaded and that the activity is not finishing. Next it sends a transport message through onCreateWindow and asserts that it returns true and that the popup is the first child of android.R.id.content. It presses back again and checks that the popup got the script. Finally it idles the main looper and asserts that the popup's parent is null.